After a player moves to another dimension, their per-player variables on the client can go stale or be lost. Only the world variables are re-sent today. Player variables should be resynced to the client on every dimension change, so client-side displays and logic keep seeing correct values.

In onPlayerChangedDimension, the server side is picked out by checking that m_5776_() on the player's level is false. On that side the handler sends a SavedDataSyncMessage with the world variables to that one player through PACKET_HANDLER, and nothing else. The player's capability data, PlayerVariables under PLAYER_VARIABLES_CAPABILITY, is never pushed again at this point. Changing dimension probably gives the client a fresh player entity, so its copy falls back to defaults until some later sync happens.

I will call syncPlayerVariables(player) on the capability inside the same server-only branch. That means turning the single-statement if into a braced block. For a missing capability I use orElse(new PlayerVariables()), which I expect matches how other handlers here get it; this still needs a look. The world-variable message stays as it is. A test should change a player variable, switch dimension, and check the client value afterward.